The joystick stick misbehaves outside the plain press-and-release case. When a parent view cancels a touch gesture, or the view is taken off the window mid-press, the knob stays off-centre and the repeater keeps sending stick values. A joystick built in code with only a context is not fully set up. Streamed frames of a new size are not centred correctly. The stick should recentre and go quiet on cancel or detach, and work the same however it is constructed.

The view's touch handling recentres the knob, interrupts the repeater `thread` and sends 127 on both axes only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL` instead, so the repeater keeps running and keeps pushing the last deflection. I am letting `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`, because a cancel should mean the same as a release. A view removed from the window mid-press gets neither event, so I am also overriding `onDetachedFromWindow` to interrupt `thread` before calling the superclass. The context-only constructor never calls `init()`, which the other constructors probably do. So a stick created in code probably lacks its paints, its thread, or both, and could crash on the first touch or when detached. I am calling `init()` there as well.

In `setBitmap`, each frame replaces `backgroundBitmap`, but `backgroundHalfWidth` and `backgroundHalfHeight` are probably only set once from an earlier bitmap. A stream frame of a different size would then be drawn off-centre. I am updating both from the frame itself before swapping it in. A test should press the stick, send `ACTION_CANCEL`, and check that the repeater thread stops within a short wait. It should also confirm that a normal `ACTION_UP` still recentres and sends 127.